Zip extraction misbehaves around cancellation and large archives. A task already cancelled before extraction starts still goes on to extract. A failed extraction leaves the archive's streams open. The progress total can overflow on archives whose entries add up past the int range. A cancel request from another thread may never be seen by the worker. Cancellation should stop work promptly, and resources should always be released.

In the task's run block, the early cancel check only calls `callback.onCancel()` when the flag is set and a callback exists, then falls through into `extractArchive` anyway. So a task cancelled before it starts still extracts. If there is no callback, nothing short-circuits at all. I want the cancelled case to return immediately, and to notify the callback only when it is non-null. In the per-file extraction, `zis`, `checksum` and `fis` are closed after `extractEntries` returns. Any IOException or other throw from inside skips the closes and leaks the file handle. Wrapping the call in try/finally is the smallest fix that keeps the existing close order. I could move to try-with-resources, but that means restructuring how the streams are built. `completedSize` accumulates entry sizes as an int, while `totalUncompressedSize` is already a long. Past 2 GB it wraps negative and the percentage goes wrong, so it should be long.

`CancelFlag.cancelled` is written by a UI or other thread and read in the extraction loop. Without `volatile` the loop may never see the write, so I'll mark it volatile. Tests should check several things: a pre-cancelled task never calls `extractArchive` and fires `onCancel` once, a thrown exception still closes the input stream, and progress stays monotonic for totals above the int range. Callers that compute percentages from `completedSize` probably need a look for int casts.